The game info view models (the boy and girl "complete info" models) and the square recommend-details model declare every LiveData holder with a type called `o`, imported from the lifecycle package. That name is unclear, probably does not resolve, and blocks the build. They should use the lifecycle library's normal mutable LiveData type, so the modules compile and the screens observing these models get their data again. The answer, voice-upload and status requests, and the null-on-failure rules described in the comments, should keep working as documented.

Right now `BoyCompleteInfoModel` keeps `mData` as an `o<GetQAInfoResponse>` created in `onCreate`, and exposes it through `getmData()` with that same type. Each of `answerQa`, `uploadAudio` and `requestAllStatus` builds a fresh `o<>` and returns it as plain `LiveData`. The only place `o` comes from is the import of `android.arch.lifecycle.o`. I can't tell what that name was meant to be, and it probably doesn't resolve, so nothing here compiles. From the way it is used (constructed with no arguments and written to from callbacks), it is clearly the mutable LiveData, so I switch the import and every use to `MutableLiveData`.

I considered adding a small local class named `o` that extends `MutableLiveData` to keep the edit tiny. That would preserve a meaningless name across several models, so I'm not doing it. I'm also not narrowing `getmData()` to return `LiveData`. Its callers may write to the holder, and narrowing would turn a type rename into a behaviour change. Those call sites still need a look, to confirm they compile against `MutableLiveData`. The same substitution goes into `GirlCompleteInfoModel` and `SquareRecommendDetailsModel`. The response types these methods use also have to exist, for example `UploadVoiceResponse` (id, audio path and time) for `uploadAudio`, and `CommonResponse` for the square model.

Nothing about delivery should change. Per the comment in the boy model, `requestAllStatus` passes on any successful response whatever its status and posts null on failure. The girl model's version delivers only on status 0, shows a toast otherwise, and posts null on request failure. `answerQa` serialises `answerQARequest`, which stays null until `addAnswer` runs. A test should pin these down. The boy model's status call should emit null on failure and emit non-zero-status responses. The girl model's should emit nothing for a non-zero status. `getmData()` should return the same instance after `onCreate`.